The visitors list page has fallen behind the shared list and widget code. Its layout now uses the paging refresh layout, and the adapter, badge view, country-flag helper and unlock-button gate now use different entry points. The page no longer builds against them. It should work exactly as it did before. It should load visitors 20 a page with pull-to-refresh and load-more, and refresh automatically on open. Row and in-room taps should do something only with the visitor privilege. Badges should reset on reused rows, and a tap on the SVIP unlock button should be ignored when the gate refuses it.

Today the activity sets up its adapter with an `onBind` that passes `getData<UserVisitors>()` to `bindVisitorItem`. Its two click handlers on `R.id.rootView` and `R.id.inRoomView` take `holder, _` as parameters. The list is wired through `refreshLayout.setup(20, …, mAdapter, false)`, and then `binding.refreshView.autoRefresh()` is called. In `bindVisitorItem` it clears `userBadgeView.badgeCount` before setting badges, and it builds the country text with `CountryFlags.withFlag`. The unlock button bails out when `isUserLogin(this)` is true. The binding now declares `refreshLayout` as `HPageRefreshLayout` instead of `HRefreshLayout`. The view model's `getVisitors(page, size = 20)` returns the raw API call, and the page layout's request runner unwraps it. So the paging wiring has to go through the paged layout's entry point.

The cause is a set of renamed or reshaped APIs, not a logic bug. The paged layout is set up with `setRefreshAndLoadRv`, and I keep the same arguments: page size 20, the loader lambda, `mAdapter`, and `false`. The adapter reads the row model with `getModel` instead of `getData`. Click callbacks now run with the holder as receiver and take no parameters. The badge view exposes `shownCount`. The flag helper is `CountryFlags.countryCodeToFlag`. The unlock gate becomes `ViewUtils2.isBlocked`. I still need to confirm that `isBlocked` returns true in the same situations where the old check made us return early. The call site keeps the same shape, so a mismatch would silently invert the gate.

Another option is to change the layout back to the old refresh view, or to add shims with the old names. That would fork the shared library for one screen. Going along with the new APIs is cheaper. For the click handlers I bind `val holder = this` at the top of each lambda. That way the bodies, with their `return@onClick` early exits and `holder.getModel` calls, read the same as before and the diff to the logic is minimal. Inside those lambdas, `this@UserVisitorsListActivity` stays explicit, because a bare `this` is now the holder.

The edge cases stay as they are. A visitor with a null user opens user id 0. A null `inRoomId` counts as 0, and the room opens only when the id is greater than zero. Reused holders must reset the badge count before `setVipLevel` and `setUserLevel` run. Otherwise stale badges from a previous row would show. The unread markers still compare `adapter.getPosition()` against `mReadCount`. I also need to check that `HPageRefreshLayout` still exposes `binding.refreshView` with `autoRefresh()`, because the activity keeps calling it after setup.

A test should open the page and check that the first request asks for page 1 with 20 rows, and that scrolling requests the next page. Without the privilege, tapping a row or the in-room view should do nothing. With it, a row tap should open the user, or user 0 when the user is null. A room should open only for a positive id. The test should bind a row with badges, rebind that holder with a visitor that has none, and check that no badges remain. It should also check that the country flag text renders for an uppercase code, and that the unlock button does not start the SVIP screen when the gate blocks it.